Activities opened by one Robolectric test outlive it. Robolectric leaves them resumed, so their observers of process-wide state, such as the session-expiry live data, still react in the next test. A test that posts a session-expiry event can then have an earlier test's activity respond to it. Each test should start as a fresh process would, with no leftover activities.

Robolectric creates the test application anew for every test, and its onCreate currently only calls stopKoin to clear the last test's Koin. Activities built earlier are never torn down. They stay resumed, and lifecycle-aware observers on singletons such as getSessionExpirationLiveData stay active. The new expiredSessionGoesBackToLogin test in MainActivityTest sets that live data, and a stale MainActivity could react too, navigating or logging out on its own.

I'll track every ComponentActivity created, through an activity-lifecycle callback registered in onCreate. The list has to live in a companion object, since the app instance is replaced between tests. At the start of the next onCreate, I move each tracked activity's LifecycleRegistry to DESTROYED and then clear the list. That removes their LiveData observers without calling the real destroy path, which Robolectric may refuse for activities from a finished test. I wrap the cast and state change in runCatching so one odd activity can't break setup. Plain Activity instances have no lifecycle owner and are ignored. A test should show that expiry only sends the current activity back to login.